The widget configuration activities for the scribble and priority-list widgets open their SharedPreferences with a bare numeric 0 as the mode argument. A reader has to know that 0 means private mode, and lint tools flag magic numbers here. I want these calls to state their intent explicitly, with no change to how per-widget settings are saved, loaded or deleted.

In Widget_Scribble_Configure_Activity, savePref, loadPref and deletePref each call getSharedPreferences(PREFS_NAME, 0). The keys are built per widget from PREF_PREFIX_KEY, the appWidgetId and the key name. loadPref returns 0 when the key is absent. Widget_PriorityList_Configure_Activity has the same three helpers with the same literal 0. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. The same preference file is opened, existing saved values stay readable, and apply() still writes to disk later while the in-memory value is visible at once. The point is readability and matching the platform's documented API.

I could pull the getSharedPreferences call into a shared helper, but that is more churn than this needs. A direct substitution at each call site keeps both activities easy to compare. I should also search the rest of the project for any other getSharedPreferences call that passes a raw 0 and update it the same way. There is no new behaviour to test. A round-trip check is enough: save a value, load it, delete it, and confirm the load then falls back to 0.